The sheet layout code still uses opaque names such as n_2, a_2 and t2_2 for the anchored state, the anchor-change callback and the hide request. This makes callers and tests hard to read. Give these types clear, descriptive names so the code states what it is doing. Behaviour must stay exactly as it is.

Right now CaseSupplier's case 3 casts its target to app.ui.layout.n_2 and reads anchors through an unclear method b(). The test builds that type directly from a map. I'm renaming the anchored state to AnchoredState and exposing its anchors as a field. The callback gets its own interface, AnchorChangeHandler, with onAnchorsChanged, and the hide request becomes SheetHideRequest with hide(). AnchorsLambda, MultiSupplier, CaseSupplier and updateAnchors all need their references updated. Every other use of n_2, a_2, t2_2 and SelectionHolder's fields still needs a search.

The test can no longer pass a map to a constructor. It builds an AnchoredState with a null initial value and sets anchors directly, and a small anchored helper keeps that readable. The test must still check the edge cases: the largest of several anchors, here 4, and positive infinity when the map is empty. These confirm the rename changed nothing about case 3.